UpdateListRequest takes its completion callback as the project's own Action2 type. The Kotlin side, which includes the purchase list flow and a no-op default callback, works with plain Kotlin zero-argument functions. The request should accept and expose those functions directly, so Kotlin code can supply and run the callback without adapting it.

Today the callback field and the constructor parameter of UpdateListRequest are typed as functions.Action2. The callers I am lining up are all Kotlin. One is a callback holder that reaches into a Ref.ObjectRef, pulls out the UpdateListRequest and calls request.callback.invoke(). Another is FragmentSnackbarFactory, which implements () -> Any and gains a NO_OP variant that returns Unit as the default callback. Both are naturally kotlin.jvm.functions.Function0, so I type the field and the parameter as Function0 and drop the Action2 import. I keep the raw type because the factory's return type is Any rather than Unit. I could wrap each callback in an Action2 adapter instead, but that adds a layer for no gain.

The flag handling for completeRedraw, delayMs and startRegularUpdates stays as it is. Any remaining Java or Kotlin code that builds requests with Action2 still needs a look, as do equals and hashCode if they touch the callback. A test should build a request with a Function0, check that the callback field is the same instance, and check that invoking it runs once.